When a user cancels a complaint after the record list screen has closed, the cancel succeeds but the app can crash on the refresh callback. A cancel should succeed whether or not a list is open. A closed list should stop being held and should not be refreshed.

Today the cancel success path in ComplainRecordListPresenterImpl calls refreshData.refresh(complaintId) without a null check. The comment there says refreshData must be set before a cancel succeeds. refreshData is a static listener shared by every instance, and it stays until something replaces it. So a listener from a list activity that has already closed keeps its screen alive and gets refreshed anyway. The list activity is changing to clear both static listeners in onDestroy, but only when they are still its own, so a newer list is not cut off. After that change refreshData can be null, and the call has to guard against it. I'll update the field comments in both presenters so they no longer claim the listener stays until replaced.

I'm keeping the static field rather than moving to an instance callback. That is because ComplainDetailPresenterImpl's updateRecordList relies on registering before any presenter exists, and the refresh side works the same way. A test should cancel successfully with no listener set and show no crash. It should also check that destroying an older list leaves a newer list's listener in place.